Images fetched through the Facebook store's downloader are not covered by any test, so nothing checks that a picture requested by URL actually arrives. The download connection is also set up as if it were uploading a body in chunked mode, although it only reads. We want a Robolectric test that asks for a picture from the local test server through the social image loader and gets back a decoded bitmap of the right size. This proves that the downloader path works from request to stored bitmap.

Today FacebookProvidersTest starts the LocalServer in setUp and throws away the handle, then only checks the media-feed and hashtag-feed rows through their providers. Nothing exercises the picture path. In that path, SocialImage.loadBitmap goes through the store's downloader URIs, which schedule the URL and start DownloaderService, and the service fetches and stores the image. In DownloaderService the HttpURLConnection is set up with setChunkedStreamingMode(BUFFER_SIZE) next to setDoInput, redirects, caches and timeouts. Chunked streaming mode is for sending a request body. This connection only reads, so the call does not belong. It probably gets in the way of a plain GET against a test server, and I want it gone before I rely on the path in a test.

For the test I keep the LocalServer instance in a field so I can build the URL from mServer.url() and not hard-code an address. The server should serve a fixture at /pictures/avatar-32x32.jpg, and I still need to check that it exists. The loader answers through a callback, so I capture the bitmap in an AtomicReference. I wrap it in a one-element array so that a null bitmap still counts as "answered": the wait ends and the test fails with a NullPointerException instead of hanging. Under Robolectric, started services do not run on their own, so I call FacebookHost.runStartedServices() to drive DownloaderService. Then I use FacebookHost.idleUntil to pump the loopers until the callback fires.

The test should pin down the whole round trip: the request is scheduled, the service fetches over HTTP, the data is stored, and it is decoded back. Checking only that some callback fires is not enough. Asserting a width of 32 ties the result to the real fixture and rules out a placeholder or an empty bitmap. I also update the class Javadoc so it describes this new case next to the F6 feed checks.